Every item element in the mod exposes its registered item through a static field called `block`. For an item that name is misleading, and it reads oddly in places like `new ItemStack(ObsidianIngotItem.block, 3)`. Item classes should expose the registered item under a name that says it is an item, and every caller, including the tests, should use that name. Behaviour must not change.

Each item class, for example InfinityHoeItem and InfinityShovelV2Item, declares an @ObjectHolder static final Item named `block`. Callers depend on it: BloodCoalOreBlock's fallback drop, the isIngredient check in BloodPoisensBrewingRecipe, each tool tier's repair ingredient, and the test classes BlocksTest, ItemsTest and the brewing test. I'm renaming the field to `item` and leaving the holder id untouched, so the injected value stays the same. I could keep `block` as a deprecated alias, but a second static final holder means another injection target for the same id, and it keeps the confusing name alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

Comments and javadoc that name `BloodCoalFItem.block` need updating too. Probably every *Item class changes this way, so I'll grep for `Item.block` across the project. Block classes keep their `block` field as it is. The existing tests should pass unchanged in meaning: blood coal ore still falls back to one blood coal item, a loot table that returns obsidian ingots is returned as it is, and the repair and brewing checks still accept only the expected materials.